In the update template options wizard page, a template whose language is "HLASM" shows the COBOL compile options instead of the assembler ones. Only "ASM" gets the assembler options. Templates tagged "HLASM" should get the same assembler compile options as "ASM", so users can edit the right settings for assembler templates.

When the language changes, the page disposes the old options composite. It then picks a key set and a composite class by checking the language string. Anything starting with "PL" gets the PL/I composite and keys. Only an exact "ASM" gets HLASMCompileOptionsComposite and its KEYS. Everything else falls through to COBOL. So a language value of "HLASM" quietly ends up with COBOL keys and the COBOL composite, and that is the bug.

The smallest fix is to treat "HLASM" the same as "ASM" in both places: the keys lookup and the composite construction. The two checks have to stay in step, otherwise the settings loaded by CompileOptionsComposite.getSettings would not match the composite that displays them. I keep the exact-equality style instead of a looser match like contains, so no other language is caught by accident. The new string literals also need their NON-NLS markers. A test should check that "HLASM" and "ASM" both produce the HLASM composite with HLASM keys, that "PL/I" still gets the PL/I composite, and that "COBOL" still falls through to COBOL.